Several Realm model classes, including DCRSalesReturnMaster, RCPASalesMaster, DCRDConnectMaster, DCRClientConversionMaster, UnlistedRecord and DCRStockPickupMaster, carry many getters that nothing in the app seems to read. The records are only filled in and saved. That dead surface makes the models harder to review and hides which values matter. Please trim each model down to the accessors actually in use, with stored fields and behaviour unchanged. Also document the primary-key behaviour on save, so nobody is surprised when a record with an existing id overwrites the stored one.

Today these models expose a getter and a setter for nearly every field. In DCRSalesReturnMaster that covers dcrId, visitId, productName, empId, visitedToType, typeId, visitedToId, price, productCode and others. The sibling models follow the same pattern. From the call sites I know of, these records are built through setters and handed to helpers that persist them. The getters for those fields look like dead code, but before I delete each one I still need a project-wide search for callers. That search must include any code that reads these values back, for example list adapters or sync payload builders.

I'm removing only the unused getters and leaving every field and setter in place. Realm builds its schema from the declared fields, so the stored shape and any migration should probably stay the same. Deleting the fields themselves would change the schema, which is a different and riskier change. Getters that are still read, such as getId and getProductId, stay. Anything that serializes these objects needs a look: if it relies on bean getters rather than fields, dropping them would silently change its output.

Alongside this, I'm documenting the @PrimaryKey id on DCRSalesReturnMaster and DCRClientConversionMaster. The save helpers use copyToRealmOrUpdate, so a second object with the same id replaces the stored row instead of adding one. Callers need to see that. The build compiling is the first check that no getter was still referenced. A test should pin down the upsert behaviour: save two records with the same id and different values, then expect exactly one row, holding the later values.